Each category row on the home screen shows only its title, description and the horizontal list of sub-categories. It has no header picture, so the categories are hard to tell apart at a glance. Each category row should show its own header image above its title.

Today the kind-1 row in LanguageAdapter is a vertical LinearLayout built in code. It holds a title TextView, a description TextView and a horizontal RecyclerView of sub-categories, in that order. ExerciseCategory probably needs to carry a header drawable for each category; that still needs a check in the model and wherever the categories are built. I plan to put an ImageView first in the row, keep it on the Holder, and set it from category.headerImage in onBind. I am choosing this over an inflated layout because the row is already built in code, and this keeps the change small.

Putting the image at index 0 moves every later child down by one, so the sub-category list moves from child 2 to child 3. The tests in HomeTest and AdsTest reach the list by that index, and both need updating. A new test should check that each category title maps to the expected drawable resource, for example the eye category to ic_eye_yoga_bg. The existing test should still show that tapping an unlocked sub-category shows the interstitial and then opens ListExercisesActivity.